The test harness in AppHost still registers the media info provider for ShadowMediaPlayer as a verbose anonymous inner class with an overridden get method. This is boilerplate and hard to read. It should read as compact modern Java, and the test behaviour must not change.

In start(), AppHost hands ShadowMediaPlayer.setMediaInfoProvider an anonymous MediaInfoProvider. Its get(DataSource source) looks through MainActivity.listSong for an item whose stream_url, converted with DataSource.toDataSource, equals the source. It returns a MediaInfo with item.duration * 1000 and 0, or a fallback of 60000 and 0 when nothing matches. MediaInfoProvider probably has a single abstract method, since setMediaInfoProvider takes one and only get is overridden. That lets me pass a lambda taking source, which drops the @Override and the extra nesting.

I keep the body exactly as it is: the same loop, the same equality check, the same first-match return, and the same 60000 fallback. This is only a syntax change, so nothing else in the file needs editing. The project's source level does need to allow lambdas, which I should confirm. The existing tests that drive playback through AppHost should still pass unchanged, and that is the check that matters.